The generated binding classes, such as the compact action item binding, declare their constructors against a project-local binding-component type in the ColorResources.databinding package. The androidx data binding library they extend and call into works with its own component type, so these classes do not fit with it. They should take the standard androidx component, and the oddly named constructor parameter should get a meaningful name.

Today CompactActionItemBinding imports ColorResources.databinding.BindingComponent and takes a parameter of that type, named SessionState, in both its public and private constructors. It passes that object straight to ViewDataBinding.mapBindings and to the superclass constructor. Those are androidx calls, so the parameter should be androidx.databinding.DataBindingComponent. The public constructor already maps 9 slots and the private one casts them into the views. None of that changes. I only swap the import and the parameter type, and rename SessionState to bindingComponent. That is the conventional name, and it matches a sibling binding class that already uses it.

I could add an adapter between the two component types, but that would keep the mismatch alive. A direct type swap is simpler. The same edit has to go into every sibling binding class: AdCodeIds, AppBootstrap, SettingsHolder, Checks, and probably more. A two-way binding class also moves its checked listener to androidx's InverseBindingListener. The superclass CompactActionItemHolder probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that each typed field gets the right view, so the slot order and casts stay intact.